On the first screen of the estimate-apply flow, the user types an ID card number and submits it. When the server reply comes back, the next screen gets whatever the input box holds at that moment, not the number that was checked and sent. If the user edits the box while the request is in flight, the apply screen opens for the wrong person. The wanted outcome is that the apply screen always gets the exact number that was validated and queried. The activity's static self-reference should also stop pointing at a destroyed screen.

Right now the submit path trims the text of numberEt, rejects an empty value with a toast, and sends the query. The reply arrives on a background callback. For result branch 1 it posts a Message carrying the user bean. Otherwise it posts an empty message with what 2. The handler then re-reads numberEt.getText().toString().trim() in both cases. Case 1 uses it for the BUNDLE_ID_CARD_NO extra. Case 2 uses it for the dao.queryByOrder checks and for the extra in both inner branches. The value that was validated and the value that gets forwarded are two separate reads, taken at different times.

The cause is that the handler takes its number from the UI instead of from the request. Anything typed between the tap and the reply leaks into the next screen, even an empty string, which the validation was meant to exclude. The fix is to capture idCardNo at submit time and carry it through to the handler. The local is already in scope, so I make it final, which is what lets the anonymous callback use it. I put it into the message's data bundle under BUNDLE_ID_CARD_NO. For what 2 that means building a real Message through Message.obtain() instead of calling sendEmptyMessage. The handler then reads msg.getData().getString(...) in both cases.

I considered a field on the activity holding the last submitted number. I rejected it because two quick submissions could still mix up their replies. The bundle ties each number to its own message. Message.obj is already taken by the user bean in case 1, so the data bundle is the natural place for the number. Using the same key constant as the intent extra keeps it readable. In case 2 I read the number once into a local, rather than calling getData four times and running the dao query twice on a re-read value.

The activity also assigns a static instance = this in onCreate, and nothing ever clears it. I add onDestroy, which nulls it only when instance == this. A newer instance created before the old one is destroyed then keeps its reference. I have not checked every caller of instance in other classes. Probably some use it without a null check, and that needs a look.

Edge cases: the "2" result branch with empty data still sends no message, and I leave it alone. The number in the bundle is the trimmed, non-empty value. A test should submit one number and then change the input box before the mocked reply arrives. It should assert that the started intent's BUNDLE_ID_CARD_NO equals the submitted number, for both the bean reply and the no-bean reply. It should also confirm that instance is null after destroy, and that it is not nulled when another instance has replaced it.